SearchResultPage has a public field named `keyword`, but it never holds a search term. Its value goes straight into the `channel_id` query parameter, and CategoryPage fills it with "1", "2", "3". The name misleads anyone who sets it or reads the tests. It should be called `channelId` everywhere it is set or read, and behaviour must not change.

Right now `onCreated` and the load-more listener both build the request from `searchUrlPrefix + keyword + searchUrlSuffix + pageNumber`. The prefix ends in `channel_id=`, so `keyword` is really the channel id. The comments say "keyword becomes the channel_id value", which shows the name is wrong. I am renaming the field to `channelId` and not just writing a comment to explain it, because the field is public and callers set it directly. A correct name helps every caller, where a comment on the field only helps people who read the field itself.

Every place that uses the field has to change with it. That means `addTab` in CategoryPage (its parameter and its comments) and the three spots in SpecialTabTest that set `page.keyword` or `two.keyword` to "1". While I'm in the grid item builder, I'll give `becomeTabHomeView` and the temporary category strings clearer names. The tests already check behaviour: the grid fills to 10 items, the spinner becomes GONE, and there is an HTML-response case. They only need the new field name. Because the built URL stays exactly the same, those checks should pass as they are. There is no default value or edge case to think about, since the field still starts as an empty string.